The Bluetooth device list misbehaves in three ways. A long press on a device opens the net-address dialog but also chooses or unchooses that device. A paired device whose name is unknown can crash the screen while the list fills. Discovery results stop after the first broadcast, and closing the screen after one has arrived can fail. The list should stay stable and keep receiving discovery events.

The long-click listener shows the alert dialog and then returns false. That tells the list the press was not consumed, so the normal item click also runs and toggles the device's chosen state. Returning true consumes it. The paired-device loop calls device.getName().indexOf(...), and getName() can return null for a bonded device whose name is not known yet, which throws. I would rather not add an explicit null check. StringUtils.contains already treats a null name as "does not contain", so such a device is simply left out of the list. I still need to confirm StringUtils is imported and on the classpath. The mReceiver calls context.unregisterReceiver(this) on its first broadcast, so later ACTION_FOUND or discovery-finished events are lost. onDestroy probably unregisters it as well, and unregistering twice throws, so I should check that path. I will drop the self-unregister and update the comment so it says the receiver lives until onDestroy.

Tests should cover three cases. A bonded device with a null name beside a TiltView must give exactly one row, and the activity must still tear down cleanly after a discovery broadcast. A simulated long press on a row must show the dialog and leave the device unchosen.